The single-word-once lyric effect (DrawEffect18SingleWordOnce) can crash or draw wrongly in two cases. If no shadow paint is supplied at construction, setup hits a null dereference. If a line's duration is shorter than its character count, or equals zero, the per-character duration becomes zero and progress math divides by it. The effect should survive both inputs and keep drawing text at a sensible size.

At the end of the constructor, `orginalSize` is read directly from `shadowPaint.getTextSize()`, yet the code nearby already treats the shadow paint as optional, for example in the `getShadowPaint() != null` check in the reset path. A null shadow paint therefore throws. I'll guard the read and fall back to 0. A 0 size can't be used as-is, though, because the reset path calls `paint.setTextSize(orginalSize)`. So when `orginalSize <= 0` there, I'll take the main paint's current text size first, as a lazy fallback. I could require a non-null shadow paint instead, but that contradicts the optional handling already in the class.

In the no-word-card branch, `wordDuration` is an int truncated from (end − start) / content length. For short lines this truncates to 0, and then the `handleIndex` division and the modulo-based `fraction` both break. Clamping with `Math.max(1, …)` keeps the math defined. It may give handleIndex values past the last character for very short lines, so I should check that later indexing bounds it. An empty content string is a separate divide-by-zero, but it is a float division, so the cast and this clamp still leave `wordDuration` at least 1. Tests should cover: construction with a null shadow paint; a 1000 ms line with more than 1000 characters, or a zero-length line; and a check that the text size after reset equals the main paint's size.